The abstract method that each sticker request uses to supply its typed response builder is called getResponseBuilder3. The trailing number says nothing about its purpose and reads like a leftover. The method should get a clear, descriptive name so the sticker request hierarchy is easier to read and extend.

StickerRequest overrides getResponseBuilder, which returns the untyped BetweenHttpResponseBuilder the base class expects. It does this by delegating to the abstract getResponseBuilder3, which returns a StickerResponseBuilder typed on Result. The "3" suffix hides the method's role. I'm renaming it to buildResponseBuilder, which keeps the "response builder" link to getResponseBuilder but drops the meaningless number. I could instead have folded the typed method into getResponseBuilder with a covariant return. I'm keeping the two-method split because the base method is untyped and needs the unchecked widening, and that cast belongs in one place.

This is a pure rename, so behaviour stays the same. Every subclass has to change with it. That means DeletePurchaseRequest, PostReceiptsRequest, GetPurchasesRequest and GetBadgeVersionRequest, including their own getResponseBuilder delegations and their @see javadoc references. Other subclasses or callers elsewhere probably exist too, and I still need to search for them. A compile plus the existing request tests should confirm each request still returns its RESPONSE_BUILDER.